The list adapter for the photo/draw items no longer matches its item layout. The layout's image view is now bound under a different name, and the item is set through the binding's setter. The adapter needs updating so tap-region jumps keep working on each photo item.

In onBindViewHolder the adapter casts holder.binding to PhotoItemBinding4. It assigns the item through the photo property, then attaches a touch listener to appImgGif. On ACTION_UP, when the gesture was not a swipe, it runs isInRegion against that same view to decide whether a jumpList target was hit. The item layout, probably changed alongside, now exposes its image as imageView rather than appImgGif. I also want to assign the item through setPhoto(item) explicitly. The old references no longer line up with the generated binding.

The touch listener and the isInRegion hit-test must point at the same view. Otherwise the coordinates from the event would be measured against a different view's bounds, so I rename both references together. The swipe detection and region logic themselves stay unchanged. Other places that use PhotoItemBinding4 or the old view id still need a look. A test should check that tapping inside a region with a non-empty jumpList still triggers the jump, and that a swipe does not.